The game scenes reach the shared engine helpers (screen size, key input, random numbers, particles, timing, drawing overlay) through a utility class whose names have drifted apart. The same operation goes by different names in different scenes: a press check is isPressed in one scene and wasKeyPressed in another, dropping a pending press is consumeKey or clearPressed, and a random draw is randomInt or randomRange. This makes the scenes hard to read side by side and easy to get wrong. Every scene should call one engine entry point with a single consistent name per operation, and game behaviour should not change.

GameScreen calls GameUtil throughout. It reads screenWidth and screenHeight for the centre point, the zone x position, the background fill and the clip rectangles. It calls isPressed(16) to arm and hold the push and isPressed with 524288, 262144 and 131072 for the three lanes, and consumeKey after a lane fires. It draws randomInt for wave pauses, lane slots and item speeds. It also uses spawnParticle, computeVelocity, advanceFrame, setTiming, release, setFrameIndex, drawOverlay and initBank. Other scenes reach the same helpers under other names. ArcheryScene2 uses isKeyHeld, wasKeyPressed and consumeKey. PlayScene uses isPressed and clearPressed. ShooterScreen2 uses randomRange. Judging from how they are used, these look like aliases for a few underlying operations.

My plan is to move every scene onto one class, Engine, with one name per operation. isKeyPressed is the edge-style check that replaces both isPressed and wasKeyPressed. isKeyDown is the held check that replaces isKeyHeld. resetKey replaces consumeKey and clearPressed. randomRange replaces randomInt. The names that were already unambiguous stay the same on Engine: screenWidth, screenHeight, spawnParticle, computeVelocity, advanceFrame, setTiming, release, setFrameIndex, drawOverlay and initBank. I could instead keep GameUtil and mark the duplicate names as deprecated. That would leave the divergent names in scene code, though, and the goal is that scenes read consistently. Renaming the call sites in one pass is simpler than supporting both.

The risk is in the semantics, not the spelling, so before swapping I need to check that each pair of old names really behaves the same. The random draw matters most. GameScreen's comments say randomInt(30, 50) gives a 30..49 frame pause. They also say minSpawn to maxSpawn inclusive comes from passing maxSpawn + 1, so the upper bound is exclusive. The lane pick randomRange(0, spawnedFlags.length) must never index past the array. ShooterScreen2 already calls randomRange(0, 2) for a direction, and PlayScene calls randomInt(0, cells - 1). The unified randomRange has to keep the exclusive upper bound for all of these. If the old randomRange and randomInt ever differed, that needs a look before merging them.

The key helpers need the same care. ArcheryScene2 depends on the split between held and pressed: pumping needs fire released and pump held, while firing needs a press of KEY_FIRE. That split has to survive as isKeyDown versus isKeyPressed. In GameScreen, resetKey must drop a pending lane press the way consumeKey did. If it did not, one press could fire a lane on consecutive frames, and the comment says at most one lane fires per frame. resetKey must also drop the press the way PlayScene's clearPressed did, so that a press does not carry into a new state.

Every scene that touches GameUtil has to move in the same pass, including the ones beyond the four I have in mind. After that I need to decide whether GameUtil is removed or reduced to nothing. Anything else still importing it probably needs a look too. The Engine class must expose screenWidth and screenHeight as static fields with the same values, because GameScreen reads screenWidth in a field initializer for centerX5.

A test should pin the bounds of randomRange: for a range like (30, 50), every result falls within 30..49. A lane slot drawn with (0, 3) is always 0, 1 or 2. It should also check that after resetKey on a key, isKeyPressed for that key reports false until the key is pressed again. It should check that isKeyDown stays true while a key is held even after its press is reset. Finally, it should confirm that screenWidth / 2 still gives the same zone x position and centre as before.